The GUI test helper only knows the settings file under the real user.home, so tests that run the program under a different home folder, such as the exit test, build and read the properties file by hand. The counters of the Settings tab are also read with the same three-label code copied into both SettingsTest and ModelLoadTest. Tests should be able to write and read the stored settings, including the antiAlias value, for any home folder, and read the counters without this duplicated code.

Today the helper's configFile() always resolves ".etMod/etMod.properties" under System.getProperty("user.home"), and config() loads from there. start() deletes that file, creates its parent folder, and, for a non-null path, writes pk3Path with antiAlias fixed to "0". ExitTest starts a child JVM with -Duser.home set to a temporary folder, so it cannot use these helpers. It builds the same path in a @Before method and writes pk3Path and its own antiAlias with a FileOutputStream. Afterwards it loads the file again to check that antiAlias was reset to "0". SettingsTest and ModelLoadTest each keep an identical private counters() that joins the three count labels with spaces.

I am going to make the home folder a parameter. configFile(home) and config(home) take it. The no-argument config() stays and delegates with user.home, so SettingsTest's existing Gui.config() call keeps working. I will pull the write step out of start() into store(home, pk3Path, antiAlias). start() then calls it with user.home and "0", so its behaviour does not change. The store method keeps the existing semantics. It deletes the old file, creates the parent folder and writes nothing for a null path. ExitTest passes an empty string, which still writes a file with an empty pk3Path. I could instead set user.home in the test JVM before calling the helpers, but that changes global state shared with the other GUI tests, so an explicit argument is cleaner.

counters(gui) moves into the helper and takes the gui as an argument, because the two test classes each hold their own static instance. ExitTest then drops its config field, the @Before method and the Properties and stream imports. ModelLoadTest drops its JLabel import. The existing assertions stay as they are: "18 1 12" and "- - -" for the counters, and "0" for antiAlias read back through config(home).